Tidy up the triangle-set geometry node without changing behaviour. The private helper that expands fan-style triangle indices into plain triangles has a misspelled name ("Faned" instead of "Fanned"), which makes it harder to search for and reads as a typo. The normals branch also has an empty conditional that only holds a comment and does nothing, so readers may think fans get special handling there. The smoothing loop declares a redundant variable that just aliases the loop element. These should be cleaned up so the code reads accurately, with identical output for strips, fans and plain triangle sets.

The node turns strip and fan index lists into plain triangle lists. For fans it calls a private method named unFanedTriangleIndices. It is called in four places: once for the non-indexed path, using the generated int values from base.xUtils, and then for coordInds, nrmlInds and texInds in the indexed path. Its doc comment explains the fan layout, where 0 1 2 3 becomes 0 1 2 0 2 3. The logic is fine. Only the name is misspelled, and I want it to read unFannedTriangleIndices. Because the method is private, the rename stays inside this class. I still need to search the project for any reflective or string reference, though a private helper probably has none.

Below the fan handling in the coordinate branch there is a block guarded by needsConvertedNormals && !isStrip && isFan. Its body holds only the comment "fans without normals get generated normals as well". It runs nothing, so removing it cannot change behaviour. The comment that follows it already says that non-indexed fans and strips without normals always get generated normals, and the real decision is made by the next check, isGenerateNormals || needsConvertedNormals. That comment covers the intent, so I delete the empty block rather than move its comment somewhere else.

In the smoothing section, a variable sm is declared before the loop and assigned from the loop variable smoothMesh on each pass. That is a pointless alias. I can name the enhanced-for variable sm directly and drop the extra declaration. The loop body already uses sm for getIndices and getSmGrId, so the body stays exactly as it is.

I considered leaving the misspelled name and only fixing comments, but the misspelling is what makes the code hard to grep and easy to type wrong. Renaming a private method costs nothing, as long as all four call sites and the declaration change together, or the class won't compile. I'm not touching unStrippedTriangleIndices, getFlatTriangles or dropFlatTriangles, since those names are already correct.

None of this should change output, so the tests that matter are regression checks. A fan set should expand to the same triangle indices as before, including the coordinate, normal and texture-coordinate index arrays in the indexed path. A non-indexed fan without normals should still get generated normals. Smoothing should produce the same smoothing groups and normal indices. If existing tests compare mesh output for strips and fans, running them unchanged should be enough. Otherwise a small fan of four indices checked against 0 1 2 0 2 3 would pin the expansion down.